Remote config values that the server supplies before the app starts should decide what a user sees first: which onboarding screen the first open shows, what its get-start button offers, and which paywall the next open shows. Today nothing checks this end to end. The splash resets remote config, and values that tests feed in as already active do not survive that reset, so a test cannot show that server values reach the screens. I want a splash test proving that such values outlast the splash's reset, and each test should leave remote config and frame timing clean for the next.

The splash test today only checks the first open. It builds SplashActivity, polls the application's started activities for up to 15 seconds, and returns the next screen's class name. It then asserts OnBoardingActivity, an open count of 1 and the onboarding-shown flag. Teardown only stops Koin and clears AppInitializer's sInstance. Nothing in the test touches remote config, so no remote value is ever shown to reach the onboarding or the paywall.

The splash resets remote config during its start. Values set as active before that are probably dropped by the reset, so a test that sets them that way would see the app's defaults and not the values it set. What I want to model is values the server gave before the start. Those should come back as active after a reset, the way a real fetch-and-activate would bring them back. The shared AppRule is moving from setActiveValuesAsync to setServerValuesAsync for the same reason, and its comment says server values are what the app's defaults and a reset leave. I use the same server-values route here so that both test setups mean the same thing.

For the checks I need more than a class name. The paywall's choice arrives as the purchase_ui extra. So I turn the polling helper into nextStartAfterSplash, which returns the whole Intent, and keep nextScreenAfterSplash as a thin wrapper that existing tests still call. The new test sets three keys: onboarding_ui as onboarding_ui_1, onboarding_continue_order holding APPLY_LIVE_WALLPAPERS, and paywall_second_open_1_0_85 with purchaseUI Oneplan_02. The first splash run must start Onboarding1Activity. The second run counts a second open and must start PaywallsActivity with purchase_ui set to Oneplan_02.

There are two edge cases. First, the get-start step offers a live wallpaper only if the phone has a screen that can take it. So I register a picker component in the package manager and give it intent filters for both ACTION_LIVE_WALLPAPER_CHOOSER and ACTION_CHANGE_LIVE_WALLPAPER, each with CATEGORY_DEFAULT. Without that, the app would probably fall back to some other step and the assertion would prove nothing. Second, the onboarding's float animations loop forever, so idling the main looper would never end. I pause ShadowChoreographer so frames only run as I move the clock. Then I build the activity from the splash's own Intent, idle one second, and click buttonNext. After that I poll getNextStartedActivity for at most 100 rounds of 100 milliseconds each.

Teardown has to undo all of this, because the remote config instance and the choreographer's paused state would otherwise carry into the next test. That next test would then see Oneplan_02 or frozen frames. So teardown empties the server values, resets remote config, unpauses the choreographer, and then stops Koin and clears App Startup as before. The order matters: server values go first, or the reset would bring them back.

The test pins these facts. Values given as the server's before the start survive the splash's reset and select Onboarding1Activity. With a picker present, that onboarding's next button starts an Intent whose action is ACTION_CHANGE_LIVE_WALLPAPER. The following open's paywall carries Oneplan_02. The existing first-open test should keep passing unchanged through the wrapper.